The repository interfaces no longer match their implementations. OrderRepository still declares RxJava 3 Single methods like getActiveOrders, getAllOrders, updateOrder and searchOrders. OrderRepositoryImpl and the other repositories return io.reactivex Observable and offer yard-trade, live-weighbridge, save, delete and older-than queries instead. The order repository contract should describe what the data layer actually provides, so the project compiles and callers can rely on it.

Today OrderRepository imports io.reactivex.rxjava3.core.Single, and every method returns a Single. OrderRepositoryImpl, however, is being moved to io.reactivex.Observable across getOrder, getOrdersOlderThan, hasOrders and saveOrders. It also overrides getOrdersOlderThan, which the interface does not declare at all. The method set is out of step too. The interface still has getActiveOrders, getAllOrders, updateOrder, updateOrders and searchOrders, while the data layer is built around yard-trade orders, live-weighbridge orders, saving single orders, deleting orders and finding older ones.

I'm rewriting the interface to match the sibling repositories. CompanyInfoRepository, TicketRepository and PhotoRepository are all switching to non-nullable Observable types, and I'll do the same here. That means dropping the rxjava3 Single import and declaring the ten methods the implementation is meant to provide. I could keep Single and adapt inside the implementation, but the rest of the layer uses Observable, so that would split the contract. After this, callers of the removed methods (getActiveOrders, getAllOrders, updateOrder, updateOrders, searchOrders) still need a look, and the implementation needs to provide getYardTradeOrders, getLiveWeighbridgeOrders, saveOrder and deleteOrders. A compile check plus a test that each method emits once will pin the contract down.